The click-dispatch classes, ReportClickListener among them, are hard to read. Their constructor parameters and invoke argument have generic names such as obj and dialogReport, and invoke copies each field into a local before using it. The code should read naturally while dispatching exactly as before.

Today ReportClickListener's constructor takes dialogReport and assigns it to the report field. Its invoke(Object obj) copies this.kind and this.report into locals, casts obj to View, and then switches on kind. For kind 0 it calls DialogReport.onDismissClick, and for any other value it calls onSaveClick. The locals add nothing because both fields are final, and the names obj and dialogReport only obscure intent. I plan to rename the constructor parameter to report so that it matches the field, to name the invoke parameter argument, and to drop the locals so the method reads the fields directly. The cast stays ahead of the switch. That keeps the existing behaviour where a non-View argument throws ClassCastException for every kind.

The Javadoc still names obj, so it needs updating to say argument. Sibling dispatchers such as FeedbackClickListener, SmartCalculatorFunction and HistoryFunctionDispatcher get the same treatment for consistency. A test should check that kind 0 routes to dismiss, that other kinds, including negative ones, route to save, and that a non-View argument still throws ClassCastException.